Reads from the shared-preferences helper SPUtil are littered with explicit casts, such as `as Boolean` for the `app_login` and `app_class_guide` flags and `as String` for `user_id`, `app_type` and `app_registrationID`. Other calls, like the read of `user_account`, already do without one. The casts add noise, probably draw redundant-cast warnings, and make the call sites inconsistent. Every screen should read preferences the same cast-free way and get back a value typed like the default it passes. Behaviour must not change: login gating, guide prompts, user IDs and request signing work exactly as they do now.

In this fragment's click handler, the sign/integral, grade, answer and take branches each read `app_login` with `SPUtil.get(requireActivity(), "app_login", false) as Boolean` before deciding whether to open a screen. `handleCrop` reads `user_id` with an `as String` cast. Yet the `app_type` reads in the same branches are already compared to `"1"` with no cast. In the main activity, `user_account` is assigned straight to a `String`. So SPUtil's getter probably already returns a value typed by its default argument, and the casts are leftovers from an older, Object-returning form. I still need to confirm the getter's signature before relying on that.

If the getter is generic over the default, I drop each cast. I don't add typed wrappers like `getBoolean` or `getString`, because the existing uncast call sites already show the generic form is the intended API. Wrappers would create a second style instead of removing one. Explicit type annotations like `val id: String` can stay, since they still match the inferred type. The same cleanup applies to every caller of the getter, including both the `SPUtil.get(...)` and `SPUtil[...]` indexed forms, across the main, class, create-class, add-class, questionnaire, notice and login screens. Any caller I miss should be caught by a compiler warning or by a search.

The one edge case is a key whose stored type differs from the default's type. With an explicit cast, that throws a ClassCastException at the cast. With a generic unchecked return, it likely throws at first use instead. Either way it fails, so this change doesn't affect it, though it's worth keeping in mind. A test should pin down that reading `app_login` returns `false` and `user_id` returns `"-1"` when nothing is stored, and that stored values come back unchanged with their own types.